Interrupting the refresh-agents runner while it waits for the engine to finish does not reliably stop the refresh. If the interrupt arrives before the worker has started and recorded its thread, nothing gets interrupted, and the refresh runs to completion anyway. Cancelling the wait should always reach the worker, however early it happens.

Right now `run` records the waiting thread, hands a Runnable to the engine and blocks on `blockSync.acquire()`. Inside the Runnable, the worker stores itself in `mm_engineThread` and then calls `refreshManagedAgents`. When the wait throws InterruptedException, the catch reads `mm_engineThread` once into a local and interrupts it if it is non-null. The field is a plain non-volatile field written by another thread. If the interrupt lands before the worker has set the field, the catch sees null. The interrupt is lost, and `refreshManagedAgents` runs uninterrupted.

I'll make `mm_engineThread` volatile so the cross-thread read is well defined. I'll also add a volatile `mm_waitInterrupted` flag. It is reset at the start of `run` and set in the catch before reading the engine thread. The worker checks the flag right after publishing itself and interrupts itself if it is set. Whichever side moves second sees the other's write, so one of them delivers the interrupt. A lock would also work but feels heavier here. The worst overlap is a double interrupt, which does no harm. A test should interrupt the waiter before the Runnable starts and assert that the worker begins with its interrupt status set.